On a doctor's custom-package screen, tapping a package row in the platform package list should open that package's detail page, where the patient can apply for and buy it. That is the way into buying a doctor's package, and it needs to work reliably. It also needs to be testable from the doctor's page. There is a second problem. Tapping one of the packages the patient has already bought, in the header above the list, can open a different package. It should open the bought package that was tapped. Both taps should pass the current doctor and the right package to the detail screen.

Today `DingzhiTaocanActivity` builds the recycler view and sets `pingtaiMealAdapter` with load animation and load-more. It then calls `onRefresh()` and sets up the header and a further call that takes a callback and `this`. Only at the very end of that method does it attach the `OnItemClickListener`. That listener builds a map of id 2, `doctorInfo` and the tapped meal, turns it into JSON and opens `MealWebActivity` with request code 100. Because the listener comes last, the list's touch handling depends on everything before it finishing normally. Refresh callbacks can already fill the list before the listener exists. I will check whether anything in that setup can throw or return early. Either way, the listener belongs with the adapter wiring.

So I will register the item touch listener right after `setOnLoadMoreListener` and before `onRefresh()`. Nothing else about it changes. It still reads `pingtaiMealAdapter.getData().get(position)` at click time, so positions match the rows shown after a refresh or load-more. The super call in `onItemChildClick` stays, as the comment there requires. I am moving the listener rather than adding a second one so that one tap never opens the detail screen twice.

The header has its own bug. The purchased-package click builds the same map, but it takes the meal from `pingtaiMealAdapter.getData().get(n)`. Here `n` indexes the bought packages in `data`, not the platform list. So the tap opens whatever platform package sits at that index. If the bought list is longer than the platform list, it can even fail with an index error. Reading `data.get(n)` fixes this. The id and `doctorInfo` stay as they are.

A test should go from the ask-doctor tab through more doctors to 王建国's page and open the custom packages. Tapping the "三个月控糖管理" row in `rv_list_taocan` must reach the web detail screen, and its apply button must lead on to the buy screen. After a purchase, reopening the packages must show the end date in the header. A further check should tap a header entry and confirm the detail opened is that bought package, not the platform row at the same index.